Some callback parameters and locals in the emoji panel and the sticker and text attachments have terse or meaningless names: `i` for an adapter position, and `myFeather` for a parsed JSON object. They make the code harder to read and review. The names should say what they hold, with behaviour left exactly as it is.

In EmojiPanel, the anonymous ArrayAdapter's getView and the grid's onItemClick both take the item index as `i`. getView uses it to fetch the item, draws "⌫" for the DELETE entry, and otherwise shows the code itself. onItemClick uses it with getItemAtPosition and sends a StickerItem through listener.sendEmoticon. The Android framework calls this argument a position, so I'll rename it to `position` in both methods. That matches the framework signature and makes clear it is an adapter index, not some other counter. Every use inside each method changes too: super.getView, the getItem calls, and getItemAtPosition.

In StickerAttachment and TextAttachment, getContent parses into a local called `myFeather`. The name is unclear and says nothing about the value, so `json` fits better. Nothing else changes: the try/catch, printStackTrace, and returning null when parsing fails all stay. These are purely local renames with no API or override effect, so a new test isn't needed. The existing build and emoji-click behaviour should cover it.